The comment input bottom sheet can only be given a hint. Callers cannot prefill the field with existing text, cannot relabel the confirm button, and cannot restrict what is typed, for example with a length cap. This blocks reusing the dialog for editing flows such as changing a saved note, which need those three things. Add them as optional settings and leave current callers unaffected.

Right now CommentInputDialog keeps only inputHint and inputDialogListener. In onCreateView it inflates DialogCommentInputBinding and sets the hint on commonEtDialogInput. It wires cancel to dismiss and wires confirm to call the listener with the EditText. Everything else comes from the layout, so the confirm label is fixed, the field always starts empty, and input is unconstrained. I'll follow the existing setter pattern used by setInputHint: plain fields for confirmText, contentText and an InputFilter array, each set through a setter before the dialog is shown. I'm not using Bundle arguments because the dialog already works this way, and mixing the two styles would be confusing.

Each value is applied only when it is non-null. That way the layout's own confirm text and any filters it declares stay intact for existing callers. Filters must be set before the text. setText then runs through them, so prefilled content longer than a length filter gets trimmed and stays consistent with what the user could type. One caveat: these fields are not saved across recreation, which matches how inputHint already behaves.

A test should check that an untouched dialog still shows the layout defaults. It should also check that a custom confirm label and prefilled text appear, and that a length filter truncates both typed input and oversized prefill.